When I change the app language in Settings and go back to the main screen, the screen still shows the old language. The new language only appears after the app is killed and restarted. The main screen should pick up a language changed in the meantime as soon as the user returns to it. Without that, the language setting looks broken.

Today `MainActivity` reads the stored language only in `attachBaseContext`. A stored value of -1 or null falls back to `systemLanguageId`, and the base context is wrapped with `getLanguageContext`. That is the only point where the resources' locale is fixed. When the user goes to Settings, changes the language, and comes back, the same instance returns through onRestart with resources still built for the old language. Nothing re-reads `prefsFlow`, so the change stays invisible. Updating the configuration in place would be awkward because the language is applied by wrapping the base context, so recreating the activity is the natural route.

I'll pull the fallback logic into a small helper so that `attachBaseContext` and the restart check resolve the id the same way. The id actually applied goes into a field. In `onRestart` I compare the freshly resolved id with that field and call `recreate()` only when they differ. Comparing resolved ids means a switch between -1 and null, both of which map to the system id, causes no needless recreation. Checking in onRestart rather than onResume avoids a pointless check on the very first resume after creation. A test should change the stored language while the activity is stopped, then confirm it recreates with the new locale, and confirm it does not recreate when the value is unchanged.